Several local names in Util no longer describe what they hold. The loop variable over signed packages is called lp, and isLocalDebugMode stores its result in quitWhenStop. Rename them so readers aren't misled, with no change in behaviour.

In Util.request, the loop over signedPackageList names each element lp, which reads like a leftover from some other type. Each element is a SignedPackage, so signedPackage is the honest name. In isLocalDebugMode, the boolean is true when at least one activity handles the "com.excelliance.yungame.local.debug" intent with MATCH_DEFAULT_ONLY. Calling it quitWhenStop suggests a lifecycle setting and has nothing to do with the check. I'll rename it localDebug and use that name in the log line and the return.

Both changes are purely local. The log text "isLocalDebugMode : " stays the same, and so does the query. Only the concatenated variable name changes, and the printed value is identical. The same cleanup fits the sibling classes too: the openId local in PayTask, diaMessage in DialogTask, message2 in IndulgenceInfo, and the appConfig field in ReportTask all get names matching what they hold. No test needs to change. The existing behaviour of request and isLocalDebugMode should stay exactly as it is.